The hand-written deserializer for PopupErrorEvent builds the event through the constructor that takes the seen-field mask, and it hands over eventName. It should build the event from decoded values, with class defaults wherever a field is absent. A payload with no event_type must be rejected with a clear missing-field error, and the event name must always be the one the class fixes.

The deserialize method tracks decoded fields in seenMask. Today it passes that mask as the first constructor argument, together with every decoded local including eventName, and leaves the constructor to sort out which fields were actually seen. I want to call the ordinary primary constructor instead. authType falls back to "SID", typeFront to "app", and eventCategory to "ELK" when bit 0x100 is unset. eventName is not passed at all, since the class sets it itself. The other fields, channel, logUid, partnerName, sdkVersion and clientId, probably stay nullable and are passed through as they are.

eventType is required. So when bit 0x4 is missing from seenMask I call throwMissingFieldException with the mask, 0x4 and the descriptor, and only then use eventType!!. That gives callers the standard missing-field error instead of a null-pointer failure. The fallback values need checking against the class declaration so they match its defaults. Tests should cover four things: a payload without event_type throws the missing-field error, absent authType, typeFront and eventCategory take their defaults, an explicit eventCategory is kept, and an eventName in the input does not override the class value.